The UpdateListItems request-building code in the SharePoint request task uses local names that don't match the XML elements they build. "batchListItems" holds the "updates" element, "batchListItem" holds "Batch", and "batchList" holds "Method". This makes the nesting hard to follow and easy to get wrong. The variables should be named after the elements they represent, and the request sent must stay exactly the same.

Right now the UpdateListItems branch builds an "updates" SoapObject, nests a "Batch" element in it with OnError "Continue" and ListVersion "1", and puts a "Method" element with ID "1" and Cmd set to client.action inside the Batch. For each non-empty attribute of client.item, it adds a "Field" primitive to the Method, with the "ows_" prefix stripped from the Name. The structure is correct, but the Java names give the wrong picture. "batchList" is really the Method, and "batchListItem" is really the Batch. A reader can easily think the fields are added to a list-level object, or attach the wrong object at the wrong level.

I'll rename them to updates, batch and batchMethod so that each variable matches its element tag and the three-level nesting reads directly. I considered collapsing the construction into a helper, but that would change structure. A pure rename keeps the behavior unchanged, and this is a rename only. Every element name, attribute, the field loop and the order of addSoapObject calls stay as they are. The parser has the same kind of problem: its responseParser holds the first response property, whose children it treats as lists, so it should become lists. To pin this down, a test can serialize the request and check the envelope: updates contains Batch, which contains Method, which holds the Field entries, with empty values skipped.